The request body classes, ReqBankMoneyToAccount among them, declare their properties in PascalCase (UserId, CustId, Amount...), which breaks Kotlin naming conventions and reads oddly at call sites. They should use idiomatic camelCase names while the JSON sent to the server keeps exactly the same keys.

ReqBankMoneyToAccount is a data class extending BodyBean with properties such as UserId, CustId, PwdResult, Amount (default "0") and Remark. They are probably serialized by Gson, so each property name doubles as the wire key. That coupling is why the names are PascalCase. Renaming them alone would change the JSON keys and probably break the backend contract. Writing a custom serializer or setting a field-naming policy on the Gson instance would be heavier. A policy would also hit every bean globally and wouldn't map names like TAcNo cleanly. So I'll annotate each property with @SerializedName carrying the old exact name and rename the Kotlin property to camelCase. Defaults stay as they are, including Amount at "0".

The same treatment goes to the sibling request classes so the package stays consistent. Call sites that use named arguments or read properties such as UserId need updating, and I'll search the project for those. A test should serialize an instance and assert the keys still match the old PascalCase names.